The dynamic-post screen hard-codes its 3000-byte content limit in several places: the live counter text, the over-limit check in the text watcher, and the check before sending. Other screens repeat the same limits (3000 for posts, 600 for comments). I want the post limit to come from one shared definition, so changing it means editing one place and no two screens can drift apart.

Today the text watcher in SendDynamicActivity builds the exceed tip as the content_exceed_tip string plus "strLength/3000". When strLength is greater than 3000 it shows the tip, sets btnSend unclickable and turns it gray. The send handler separately refuses mContent when its UTF-8 byte length is over 3000 and shows the content_max_1000 toast. These three literals must stay equal. If one is edited alone, the counter could show a different ceiling from the one that actually blocks sending. I'll replace all three with Constants.MAX_DYNAMIC from the shared Constants class, keeping the strict greater-than comparisons so a value of exactly the limit still passes.

The same substitution applies to the other dynamic-post screens. The second SendDynamicActivity still formats "/3000" as a literal in mTvNum, and that probably needs a follow-up. The comment screens get Constants.MAX_COMMENT in place of 600. A test should pin that the counter text and the send check both use the constant's value. Input at exactly the limit should pass, and one byte over should show the tip, disable the button and block sending.